Several UI text measurements wrap values in float casts they don't need, such as the multiline label's word width and the keyboard input's scale and text width. This makes the arithmetic harder to read. It should be simplified so the computed values stay exactly the same.

In the multiline label, `wordWidth` is `this.m_font.p_TextWidth(linesArray[idx])` multiplied by `m_scaleFactor`, with an explicit `(float)` around the width first. Multiplying by the float scale factor already promotes the result, so the cast only adds noise. The keyboard input has the same pattern twice. The scale `t_1` has an outer `(float)` around an expression that is already a float divide. The text width `t_textWidth` casts `p_TextWidth` before multiplying by `m_scale`. I'll drop these redundant casts and leave each formula's structure alone.

The one cast I must keep is the inner `(float)` on `m_dHeight/8`. Its integer division has to happen before the float divide, as the comment describes, though the comment's 480/80 → 0.75 example comes out the same in either order because 480 divides evenly by 8. The word width must still be measured before any trailing quote or "<br>" is stripped. A test should pin the unchanged results: scale 0.75 for height 480 with font height 80, capped to 1.0 for font height 40. Label wrapping and the cursor displacement should also come out identical.